The camera option in the image-source picker fails to build against the app's own sources. It pulls the R class from a third-party SDK package instead of the app's own, refers to a capture-name field on the host activity that no longer goes by that name, and calls an unclear one-letter FileProvider method. Taking a photo from this listener should compile and hand the camera a proper content URI, consistent with the other click listeners.

In case 0 of ImageSourceListener, the code stamps a millisecond-timestamp name onto the activity and builds a .jpg inside a .temp folder under the first external media dir. It then passes a FileProvider URI as EXTRA_OUTPUT and starts the camera for the activity's cameraRequestCode. Three things break it. First, R.string.app_name resolves against com.huawei.hms.mlsdk.R rather than the app's syranor.photoedit.chaprimaker.R. Second, the activity now exposes the name as tempFileName, not captureName. Third, FileProvider.d(context, file, authority) is not the public API. The public call is getUriForFile(context, authority, file), and its argument order differs, so I have to swap the file and authority arguments as well as rename the call. The sibling listeners for crop and preview need the same import and FileProvider fix, plus their back-press calls, so I want one consistent form across all of them.

I am keeping the behaviour as it is. The authority stays packageName + ".provider", and it has to match the declared provider. The folder still isn't created here, and two captures in the same millisecond would still collide. Those are separate issues, and I only note them. A test should check that clicking the camera option starts ACTION_IMAGE_CAPTURE with a content URI under that authority and the read-permission flag. SuitEditActivity should probably be checked to confirm that it reads tempFileName back in its result handling.